A new account that has no province or profession yet gets no tiles. The psychology tab shows no tiles or chart and the finance tab shows no tiles, because the user's detail cannot be sent to the server. Both tabs should load for such users as well, with the missing fields simply left out.

Today detailToJson requires the detail, its city, the city's province, born_city, getSec() and getUserInfo() all to be non-null, and any JSONException turns the whole result into null. provinceToJson and professionToJson dereference their argument straight away, so a detail with no province or no profession has no usable JSON. The server is probably never asked, and the tabs stay empty for a fresh account. The cleanest fix is to have provinceToJson and professionToJson return null on a null input. JSONObject.put with a null value drops the key, so the detail goes out without those fields instead of failing. I prefer this to adding null checks inside detailToJson, because it covers every caller of these helpers. I also need to update the doc comment so it no longer lists the province as required and says a missing province or profession is simply omitted.

The city, born_city, sec and userInfo must stay non-null. I only relax province and profession. Some callers may assume these helpers never return null, so that still needs a check.

The tests should show three things. A brand-new account pulling the psychology tab gets the "刷新完成" toast and the tiles, not an empty grid. The finance tab shows 收入, 支出 and 随机问答 for a new account. Tapping a finance tile first asks for the personal information and leads to UserInfomeationActivity.